The user detail screen, the record-keeping panels and the User class all reach into each stored user record by bare numbers: 0 for the name, 1 for the switch flag, and 2 through 9 for the eight module levels. Each of these files has to agree on that layout on its own, so reordering or extending the record means hunting down every literal by hand, and a single missed index silently reads or writes the wrong field. The field positions should be named once, in User, and every reader and writer should use those names. Behaviour must not change.

Today UserDetails keeps the selected user in a String array, thisuser, and talks to it with literal subscripts. The switch checkbox listener writes "true" or "false" into thisuser[1]. loadUser builds its synthetic ActionEvent from thisuser[0]. loadUserOnScreen looks the user up by name, calls User.setUser and namelabel.setText with thisuser[0], and copies thisuser[2] through thisuser[9] into the level fields before selecting them in the eight Choice boxes. The save path writes the Choice selections back into the same slots and passes all ten entries to updateUserDetails. The only record of what each slot means is in comments.

None of this is broken as it stands, but the layout lives in several places at once. User compares user[0] against names in setUser, the two lookups and addUser, checks [1] for the switch state, and assigns [1] through [9] in updateUserDetails. UserRecord parses s[2] to s[9] into its LEVEL fields, and ListeningRecordKeepingPanel names the print job from getUser()[0]. Nothing links all of these, so if a field is ever added or moved, one file can drift out of step with the others and no compiler error will flag it.

I want to put one set of static int constants on User, one for each position: namepos, switchpos, pictopicpos, audiotopicpos, parttowholepos, whatsitpos, oddonepos, addonpos, countingpos and searchcountpos. Every subscript then refers to those names, whether it sits in User itself, UserDetails, UserRecord or the listening report panel. The obvious bigger step is to swap the String array for a proper record class with typed fields. But the arrays are stored in the users Vector, written to the file by writeUserToFile, and passed around through getUser, so that would reshape storage and every caller. The other obvious option is local constants in each class, which only moves the duplication around. Putting the names on User, next to the code that builds and saves the records, keeps this a pure rename.

Because it has to be a rename, the constant values must match the current layout exactly: name at 0, switch flag at 1, and the module levels at 2 through 9, in the order pictopic, audiotopic, parttowhole, whatsitfor, oddone, addon, counting, searchcount. If whatsitpos and oddonepos were swapped, for example, the change would still compile but would quietly cross two modules' levels. I also want to leave the edge cases exactly as they are. A record still needs at least ten entries. A stored level that is not one of a Choice box's items still leaves that box's previous selection in place. The switch flag is still a string that Boolean.valueOf and the "true" comparison in setUser interpret. Alongside the code, I'll update the comment about the switch checkbox so it names switchpos rather than index 1.

Besides UserDetails, the same substitution has to reach every literal index in User (currentusername, setUser, both name lookups, addUser's duplicate check, updateUserDetails), UserRecord's setUpCurrentLevels and its debug line, and the print job name in ListeningRecordKeepingPanel. Other classes that index user records probably need the same treatment. A search for getUser( and elementAt( followed by a bracketed digit should find any I have not fixed yet.

A test should pin down the values themselves, asserting that namepos is 0, switchpos is 1 and the eight level positions are 2 to 9 in the order above. Beyond that, it should round-trip a user through the screen. Loading should put the stored levels into the matching Choice boxes. Saving should hand updateUserDetails the name, switch flag and levels in the right argument slots. Toggling the switch checkbox should change only the switch entry. UserRecord should still parse the same level values it did before.